The name and gender sheets in Settings save through a Firestore update of the user's UserData document. When that update fails, they fall back to writing a new document that holds only the one field. That fallback can leave a document missing the fields onboarding sets, or replace an existing document's other data whenever the update fails for any reason. The sheets should only ever change their own field on the document onboarding wrote. They should never create or replace it.

Right now the userName and userGender saves call update on UserData/{uid}. Their failure listeners build a HashMap with that single field and call set on the same document. set without merge replaces the whole document. So if the update fails for any reason other than a missing document, the data onboarding stored, such as what_brings_u, probably gets wiped. If the document really is missing, set creates a bare one that no other code expects. I could switch to set with SetOptions.merge(), but that would still create a partial document. The app's contract is that onboarding writes the document and settings only update it. So I'm emptying both onFailure bodies. Then the HashMap and Map imports in SettingActivity are unused and go, while ArrayList and List stay. I'm also rewording the comment so it no longer claims a fallback write happens.

The test currently deletes the user document in setUp and again before the gender step, and its comment says the name gets written anyway. That path no longer exists. Instead, setUp should seed the document the way onboarding would, with what_brings_u as an empty ArrayList, inside a mutable HashMap. The mid-test delete and the outdated comment go too. The test should still show that each sheet dismisses and writes userName or userGender. Saving the name again after the gender change should leave the document's other fields intact.